The chat-room fragments look up their layouts, view IDs and strings through an AppResources indirection rather than the project's generated resource class. This makes the code harder to read and check against the XML, and risks lookups drifting out of step with the real resources. Every fragment, RecommendErrorFragment included, should reference its resources directly through R.

Right now RecommendErrorFragment inflates AppResources.Layouts.dontalk_chatroom_recommend_error in two places. One is onCreateView, which inflates without attaching. The other is the configuration-change path, which calls removeAllViewsInLayout on the container and re-inflates into it. Both places then find AppResources.ViewIds.tv_recommend_error_retry_btn and attach a fresh RetryClickForwarder. The names inside AppResources already match the resource names, so I can point each reference at R.layout and R.id with the same name. I will not touch any logic. The inflate-with-root form returns the parent, so the findViewById search still runs on the container, and the forwarder still gets attached again after the layout is rebuilt.

I need to make the same swap in the other fragments that use AppResources. That covers Layouts, ViewIds and Strings, for example sticon_drawble_tag in setTag in NotInstalledEmoticonFragment. Before I make any name-for-name replacement, I need to check that every name exists in R in the correct resource type. When nothing uses AppResources any more, it can probably be deleted, but I still need to search for any remaining callers first. A test should check that the retry button responds to clicks both after the first creation and after a configuration change.